The dating search screen has two kinds of problems. First, several confirm buttons crash when tapped before their data has loaded: the car, house, children and marital-status choice dialogs, and the region picker's confirm. Before that data arrives, these should do nothing rather than crash.

Second, the request built in search() can disagree with what the user sees. If the age, height, degree or income wheels are turned "backwards", the label shows the range smallest first, but the request sends min greater than max. The sex value can also fail to match the displayed label. The request should send exactly what the screen shows.

Each multi-choice dialog's positive-button handler walks its boolean array: carChecked, houseChecked, childChecked or maritalChecked. It builds an id and a name from the matching options list. Those arrays are probably filled only once the options arrive, so an early confirm dereferences null. The region popup's confirm does something similar. It indexes provinceNames[provinceIndex] and cityNames[cityIndex], and the existing comment already admits this fails before RegionWheelCallback has supplied the data. The simplest correct behaviour is an early return when the needed array is null. There is nothing meaningful to select or display yet, and leaving the field empty matches what the user has actually done.

The range problem comes from search() reading the raw wheel indexes. The label code already handles reversed order: when minAgeIndex > maxAgeIndex it prints ageOptions[maxAgeIndex] first. Meanwhile member.setMinAge and setMaxAge still take ageOptions[minAgeIndex] and ageOptions[maxAgeIndex] as they are. Height, income and degree follow the same pattern. So a user who sets 30 on the first wheel and 20 on the second sees "20-30歲" but sends min 30, max 20.

I could normalise the indexes when the wheels change, but that would move stored positions the wheel probably restores from. The label code deliberately leaves the indexes alone. So I'll order them only at send time. Index 0 means "不限" and is sent as 0, so I only swap when both sides are non-zero. If one side is 0, the existing branches keep sending 0 for that side and the label value for the other, untouched. The `minXIndex == 0` checks stay on the raw indexes. Only the looked-up label uses the ordered low and high index. Degree is sent as indexes rather than labels, so there I apply the same min/max directly to the index strings. I'll also update the comment near the age label, so it no longer says search() uses the raw indexes.

For sex, the comment says the value is the wheel index as text: "0" for 女, "1" for 男. Sending sexIndex trusts that the stored index still matches what sexText shows. Deriving the value from the label's position in sexOptions ties the request to what the user sees. That probably covers paths where the text and the index drift apart. There is one edge: if the label ever holds something outside sexOptions, indexOf yields -1 and "-1" is sent. The surrounding check only excludes empty text. Whatever else can write to sexText still needs a look to confirm it only ever uses sexOptions entries.

No other file needs changing. The only new dependency is java.util.Arrays for the indexOf lookup. The dialogs' output format, a dash-separated id and a space-separated name, is not affected, because the guard sits before that loop.

A test should pin down several cases. Reversed non-zero wheels for age, height, income and degree must produce min ≤ max, with values matching the label. A zero on either side must still send 0 for that side and the chosen label for the other. The sex value must match the label's position in sexOptions, not a stale index. Tapping confirm in each choice dialog, and in the region popup, before data loads must neither crash nor change the fields.